The Verilog LSP builder extension uses meaningless local names such as version01, fs1 and fs2. A reader has to trace the code to see that one holds a file's own language version and the other two hold the old and new state of a file. The names should say what each value is, with behaviour left unchanged, so the builder is easier to review and maintain.

Two spots need new names. Where per-file language levels are collected, the code converts a file's VerilogLanguageLevel through VerilogLanguageLevelUtil.toVerilogVersion into version01. It stores that in uri2Version only when it differs from projectVersion. The name hides that this is the file's own version set against the project default, so fileVersion fits. In the delta check, for each URI in newState's file order, fs1 comes from oldState and fs2 from newState. A changed URI is reported to deltaCollector when the old sha is non-null and differs from the new one. Calling these oldFileState and newFileState makes the direction of the comparison plain. I keep sha1 because its meaning stays clear once its source is named.

This is a rename only. The null checks, the != comparison on VerilogVersion and the equals call on the sha stay exactly as they are, including the assumption that newState returns a file state for every URI in its own file order. The related services are getting the same cleanup. No new test is needed, but the existing builder and delta tests should pass unchanged.